Several classes in the mod spell out fully qualified names inline instead of importing them. Examples are `dev.bradevan.renristown.town.TownAdvisor.Advice` and `dev.bradevan.renristown.compat.CoinBridge` in the town hall menu, `CoinBridge` and `Component` in the shop menu, `java.util.List` and `FormattedCharSequence` in the town hall screen, and `Block` in the farm work code. These long names make signatures and loops hard to read and hard to review. The code is wanted with normal imports and short names. The change is purely a readability cleanup: wire formats, messages and gameplay must not change.

TownHallMenu holds a `List<dev.bradevan.renristown.town.TownAdvisor.Advice> advice` field. The same long type appears in the main constructor's parameter list, in the buffer-reading constructor's local list and `new` call, in the write method's parameter and loop, and in the `advice()` accessor. In `clickMenuButton`, the withdraw and deposit branches call `dev.bradevan.renristown.compat.CoinBridge.give`, `count` and `remove` with full package names. The file already imports `TownHallBlock`, `ModBlocks`, `ModMenuTypes` and `TownData` from the same project, so there is no reason these two are written out. The inline names make the long constructor signatures much harder to scan.

I want to add imports for `dev.bradevan.renristown.compat.CoinBridge` and `dev.bradevan.renristown.town.TownAdvisor` and use `TownAdvisor.Advice` and `CoinBridge` everywhere. I am importing `TownAdvisor` rather than the nested `TownAdvisor.Advice` on purpose. The screen class already imports `TownAdvisor`, so `TownAdvisor.Advice` keeps the owning class visible at each use and stays consistent across the menu and the screen. A bare `Advice` is vague in a menu that also deals with residents and towns.

The same pattern shows up elsewhere, and I will fix it while I am here. In ShopMenu, `coins`, the buy path and the sell path use `dev.bradevan.renristown.compat.CoinBridge` and `net.minecraft.network.chat.Component` inline, so I will import both. In TownHallScreen, the `AdviceLine` record, the `adviceLines` field and the wrapping loop use `java.util.List`, `java.util.ArrayList` and `net.minecraft.util.FormattedCharSequence` in full, and these need imports too. In FarmWork, the harvest code already has a local `Block crop`, yet it calls `net.minecraft.world.level.block.Block.getDrops`. Calling `Block.getDrops` should resolve to the same class, but I need to confirm that the `Block` import in that file is the Minecraft one before shortening it. The same check applies to each file I touch: a short name must not collide with anything already imported or declared, such as another `Component` or `Block`, or the code will silently bind to the wrong type or fail to compile.

This edit must not change behaviour. The read and write methods of the town hall menu keep their field order exactly: each advice item is written as `key` with `writeUtf`, then `arg` and `level` with `writeVarInt`, and read back in the same order through `readUtf` and `readVarInt`. One detail is easy to miss. Java evaluates constructor arguments left to right, so `new TownAdvisor.Advice(buf.readUtf(), buf.readVarInt(), buf.readVarInt())` still consumes the buffer in the same sequence. I will only change the type name in that call, not reorder the arguments or pull them into locals. The treasury logic stays the same too: it still takes the smaller of the treasury and `STEP`, still checks `amt > 0`, and still sends the same translatable message keys.

I am deliberately not restructuring anything, such as pulling the coin transfer into a helper. Mixing logic changes into an import cleanup would make the review harder and risk small changes in behaviour.

Since nothing should behave differently, the check is mainly that the project compiles cleanly with no ambiguous imports. It is also worth adding or keeping a round-trip test for the town hall menu's buffer encoding. It should write a menu with several residents and advice items, read it back, and assert that every field and each `Advice` key, arg and level match. That pins down the ordering I must not disturb. A quick in-game check of withdraw, deposit, shop buy and sell, and crop harvest drops would confirm the shortened names point to the same classes.